Coroutine launches across the app go through two different helpers. Some use CoroutineHelpers.launch, and others use the unclear r7.z_2.U0 and r7.z_2.P1 calls for launching and toasts. All of them should go through one clearly named entry point, so launch sites read the same and are easier to maintain.

In Screens, the delete action clears viewModel.scoreEvents. It then calls CoroutineHelpers.launch with the view model's scope, Dispatchers.getIO(), a start value of 0, a DeleteScoreContinuation, and the mask 2. Elsewhere the same launch goes through r7.z_2.U0, whose name says nothing about what it does. That leaves the codebase with two spellings of one operation. I'll route every site through a single TaskUtils.launch and move toasts to TaskUtils.showToast. That beats keeping CoroutineHelpers and pointing the r7 callers at it, because toast display belongs in the same utility too.

This file only needs its import swapped and the call renamed. The arguments have to stay exactly as they are. The IO dispatcher and mask 2 mean "dispatcher supplied", while sites that pass null use mask 3. Keeping these arguments intact keeps the delete running on IO and tied to viewModelScope. I still need to check whether any other callers of CoroutineHelpers remain before it can go. A test should confirm that deleting a score still runs DeleteScoreContinuation on the IO dispatcher after the events are cleared.